Three WS-Management protocol behaviours of the XML responder are wrong and need fixing with regression tests. A Get addressed by the selector set of an association reference, where the selectors hold nested endpoint references, does not return the association. A header element that carries a prefixed s:mustUnderstand='true', such as OperationTimeout, is not rejected as an unsupported feature. An optimized Enumerate that has already reached the end still returns an enumeration context. Clients that follow the specification depend on each of these, so the correct behaviour should hold and be covered by tests.

The header walk in XmlResponder matches elements by local name wherever they appear. Any element named ResourceURI or SelectorSet is taken as the request's own, and the last one found wins. An association's reference keys are selectors that each wrap an endpoint reference, and each of those has its own ResourceURI and SelectorSet. When a client sends them back in a Get, the nested values replace the header's. The request then names one of the associated instances, or a mix of the two, instead of the WS_Dependency itself. I will accept ResourceURI and SelectorSet only when their parent's local name is Header. That is a single check at the point of capture. The other choice, tracking depth or skipping the subtrees under Selector, costs more and touches more of the walk. The existing localName helper already strips prefixes, so the check works with any prefix.

mustUnderstand looks the attribute up with getNamedItem(NODE_MUST_UNDERSTAND). That lookup matches the literal node name. Real envelopes write s:mustUnderstand or env:mustUnderstand, so the attribute is never found and the element counts as optional. An OperationTimeout the server does not honour passes through instead of raising wsman:UnsupportedFeature. I could use getNamedItemNS, but it would tie the lookup to one SOAP envelope namespace, and matching on the local name avoids that. So I will loop over the attributes and match on the local name. The rule that only "true", in any case, counts stays as it is.

The shared Enumerate and Pull response builder adds wsen:EnumerationContext when the sequence has not ended, or always when the prefix p is "wsman". "wsman" is the optimized Enumerate path. That clause is wrong: once EndOfSequence is sent there is no context left to return. I will drop it so the context goes out only while items remain, and bring the enumerateResponse javadoc in line. The non-end case keeps working for the optimized path, and the test has to prove that as well.

In the test class, the association case goes after the existing Create of a WS_Dependency from ws:1 to ws:9. I serialize the first SelectorSet in the response with a Transformer, omitting the XML declaration. In document order that is the outer set of the created reference, before the nested ones. I send it as the selectors of a Get on WS_Dependency and assert that exactly one WS_Dependency element comes back in the CIM WS_Dependency namespace. That asserts the association itself is returned, not an instance it points to.

For the optimized enumerate, I turn the body into a format string with a placeholder for MaxElements. With 10 elements the existing assertions hold, and I add assertNull on EnumerationContext; the test needs the assertNull import for that. With 2 elements the response must still carry a context. A Pull from that context must return only ws:dev1, which shows the context stays usable and resumes at the right item.

For mustUnderstand, I add a Get on ws:1 whose header carries OperationTimeout with s:mustUnderstand='true'. I expect the wsman:UnsupportedFeature subcode and a FaultDetail ending in /OperationTimeout, so the fault names the element at fault. It sits next to the existing ReplyTo and MaxEnvelopeSize checks, and those should keep passing unchanged. I still need to check whether other callers rely on the old last-wins capture of nested SelectorSet elements. Probably none do on purpose.